The garage tests build vehicles with a fixture helper, but those vehicles do not hold still when the app starts. The update check at startup treats them as out of date and changes them. That interferes with what each test is really checking. The fixture should describe a vehicle the startup check leaves untouched, so the garage tests stay focused and deterministic.

The static vehicle(uuid, state) helper in GarageTest fills a UserVehicle with placeholder values. The date is 1767261600000L, the direction is "DAG", lcdvBase is "B" and attributes is "A". Under AppRunner the app runs its update check at start. With these values the stored vehicle probably does not resolve to itself, or it looks older than the available data. So the check acts on it, and the garage tests end up observing that side effect instead of their own behavior.

I want the fixture to resolve as stored and to carry newer data. I move the date forward to 1798797600000L and switch the direction to "DAD". I use FixtureRules.BASE for lcdvBase instead of another literal, so the base stays in one place with the test rules it has to match. Attributes become "DCX02CD". Whether those attributes and "DAD" really resolve against the FixtureRules data still needs a look. The other fields stay as they are. I'll note the intent in a doc comment on the helper. The tests should confirm the vehicle's state, version and date are unchanged after the app starts.